The adapter that lists cast devices names its view holder ChannelHolder, which looks like a leftover from a channel list. The same kind of misleading name shows up elsewhere, for example a callback named for a click that actually fires on a confirmed delete. Anyone reading the list code is misled about what it holds. The names should say what the code really does. Behaviour must not change.

CastDevicesAdapter holds a List<Device> and calls OnDeviceSelected with the tapped device. Its nested view holder, though, is called ChannelHolder. The name appears in the class's generic RecyclerView.Adapter parameter, the nested class declaration, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, and the parameter of onBindViewHolder. I'm renaming it DeviceHolder in all five places. The holder is a plain ViewHolder wrapping the inflated view_castdevices layout and has no behaviour of its own, so a rename is all it needs. Deleting it in favour of a bare RecyclerView.ViewHolder would also work, but it would touch the generics more and gain little.

It is a nested class, so other code that names CastDevicesAdapter.ChannelHolder would break. That probably doesn't exist, but I'll search the project to be sure. The same cleanup covers other files too. In FavoriteAdapter, onChannelClicked becomes onDeleteConfirmed, along with its doc comment and the dialog's positive button. Casts like findViewById<View>(…) as TextView become typed findViewById calls. Since nothing changes at runtime, the check is just that everything compiles and cast devices still bind and select as before.